UserStore has no way to remember how the user signed in. Other parts of the app need to record the login method once sign-in finishes, so it persists across sessions the same way the refresh token and channel name already do.

Today UserStore keeps its user session values in PreferenceStore under private key constants, and it exposes simple setters for them. setUserRefreshToken is one example: it calls putString with its key. Nothing in UserStore stores the login type, so a caller that learns which sign-in path was used has nowhere to put it. The fix is to follow the existing pattern. I add a key constant next to the others and a setter that writes the value as a string through PreferenceStore.getPreferences(). That keeps the storage consistent with the neighbouring fields and avoids a separate store.

Storing it as a plain String keeps things flexible. An enum would need a new type and mapping code for little gain at this stage. A getter will probably follow once a consumer reads the value, and any logout or clear routine may need to reset the key. That still needs a look. A test should check that setLoginType writes the given value under the new key and that the other keys are left alone.